The home risk-route test currently aims the wallet at its local anti-cheating server by using reflection to overwrite a private cached host field on BaseUrlProvider. This ties the test to an internal detail that can change without warning. The test should instead point the wallet at the stub server through the same wallet server setting a real user or deployment would use, and leave that setting clear afterwards.

Right now HomeRiskRouteTest starts an HttpServer on a local port, then reaches into BaseUrlProvider with getDeclaredField("cachedHost"), calls setAccessible, and sets the static field to the server's address. That only works while the field keeps that exact name and stays a static cache, and it skips the path the wallet really uses to find its server. The wallet reads its server through its HostProvider, which probably consults the wallet.server system property on the first request. Setting that property in the @BeforeClass is the honest route, and it lets me drop the BaseUrlProvider and java.lang.reflect.Field imports. I also reword the class comment so it says the anti-cheating server is the one the wallet.server setting names.

The timing matters. The host is read at the first request and the base URL is once per process, which is why the test has its own sandbox. So the property must be set before anything triggers a request, and the @BeforeClass does that. In @AfterClass I clear wallet.server before stopping the server, so no later test in the JVM inherits a dead local address. The test should still show that an allowed user reaches the route's url and a refused one gets a toast and stays, both answered by the stub server.